The attempt-later question list adapter colours each question's text through an unclearly named `a_2` class in `androidx.core.content`, not the documented AndroidX helper. That makes the code hard to read and likely breaks against the published library. It should use the standard AndroidX API with the same accent colour.

In `onBindViewHolder`, the adapter sets each question's HTML text. It then colours the text with `a_2.getColor(context, R.color.accent_color)`, where `a_2` is imported from `androidx.core.content`. Nothing about `a_2` tells a reader what it is. The call signature matches `ContextCompat.getColor(Context, int)`, which is the public AndroidX call that resolves a colour resource on every API level. So I'm switching the import to `ContextCompat` and calling it with the same arguments. The colour stays `accent_color`. The "Q" + index label and the attempt-status handling stay as they are.

The same unclear names show up in other adapters, in `QuestionFactory` (also `f_2` for `ItemTouchHelper` and the fragment transaction calls), and in the MaterialDialog and LocalBroadcastManager usages. Those need the same move to the readable public APIs, so the project compiles consistently. Behaviour should not change. A quick check is that each row's question text still renders in the accent colour.